The email sign-up screen still calls the old per-activity helpers: the view-binding delegate that takes the activity, keyboard and transition helpers that take it as an argument, the old edge-to-edge helper, the generic message display and the old web dialog factory. It should use the same shared activity API that the other auth screens (login, input email, input password, reset password) are moving to. The sign-up input screen view is also logged whenever the loading state changes, so one request can count twice. It should be logged once each time the screen starts, as the other auth screens now do.

Right now SignUpEmailActivity builds its binding through bindingLazy(this) and calls hideKeyboard(this), animateContentLayout(this) and safelyEndTransition(this). Edge-to-edge goes through edgeToEdgeHelper. LoginViewModel errors go to showMessage, and the back button calls navigateBack(this). The receive-setting link builds its modal with WebDialogFragment.createArgs. The sibling auth activities are switching to receiver-style extensions, bindingLazy without the owner argument, an edgeToEdgeViewApplier property on the base, and showErrorDialog for errors. This screen has to follow, or it falls out of step with its base class and the shared helpers.

The behavioural part is the analytics hook. logSignupInputView sits in onLoadingStateChanged, so it fires on every loading toggle. A sign-up attempt flips loading on and then off, so that is probably two extra view events per submit and none tied to the screen actually showing. The other screens now override onStarted(firstStart) for this. I'll do the same and log on every start, not only the first, and ignore firstStart. That matches the new doc line that the event fires each time the screen starts, so coming back from the background also counts as a view. I could gate it on firstStart, but that would diverge from login and input-email, which both log without that check.

For back, I'll call finish() directly. The ui.navigateBack import then goes away. navigateBack may have done something beyond finishing, such as up navigation or a transition, so I still need to check that before relying on finish() matching the old behaviour. WebDialogFragment.newInstance takes the same title and FAQ URL arguments, but I need to confirm it returns a fragment that the following show call can use as it does now. The base class has to expose onStarted and showErrorDialog, and showErrorDialog has to accept whatever errorFlow emits.

A test should check that the input-view event fires once per start and not on loading changes. It should also check that a LoginViewModel error opens the error dialog, that back finishes the activity, and that sign-up completion hides the keyboard before TransferDialog appears.